After scrolling, the product carousel sometimes shows stale data in reused cards. A card can keep the MRP or selling price of the product it showed before, when the new product lacks that price. A slow image load can also land on a card that now shows a different product. Separately, the click-tracking name sent when opening a product by its product id carries the product listing id instead. Each card should show only its own product's prices and image, and the tracked click name should end with the same product id that the click is keyed on.

The adapter has two bind paths that fill in prices. The first compares `data.getMrpPrice()` and `data.getDiscountedPrice()` and falls back to whichever price exists. The second checks `productInfo.getSellingPrice()` and `productInfo.getMrp()`. In both, `mrpText` and `sellingPriceText` are set only inside some branches. In the second path, for example, `mrpText` gets `productInfo.getMrp()` only when the MRP is non-empty and differs from the selling price. Because RecyclerView reuses holders, any branch that skips a `setText` leaves the previous product's value on screen. That is the source of the wrong prices after scrolling.

The simplest reliable fix is to reset both text views to empty at the top of each price block, before the conditions run. Each branch then only has to write what it knows. I could instead add an explicit `setText("")` to every else-branch. That spreads the reset across branches I'd have to audit each time the logic changes, and it is easy to miss one. Resetting up front covers every branch, including any added later. Anything else these branches set per product, such as visibility, probably needs the same check, and I still need to look at that.

The image issue comes from `GlideImageLoader.loadDrawable` taking a `CustomTarget<Drawable>` whose `onResourceReady` writes straight into `viewHolder.productImage`. The holder is captured, so if it is rebound to another position before the first load finishes, the late callback puts the old product's picture on the new card. Switching to Glide loading directly into the ImageView, or keeping and cancelling the target, would mean changing or bypassing the shared loader helper. Instead I'll record the URL on the view with `setTag(R.id.product_image, imageUrl)` at bind time. The callback then sets the drawable only if the tag still equals the URL it was started for. Using a keyed tag keeps it clear of any plain tag the view might already use, and `R.id.product_image` is a valid resource id for the key. `TextUtils.equals` also handles a null URL on either side without throwing.

The analytics bug is a plain mismatch. In both the `items` and `offers` click handlers, the branch is guarded by `getPrdId()` being non-empty, yet `ctaName` appends `getProductListingId()`. That value may be empty or unrelated on this path. The name should end with `getPrdId()` so the tracked identifier matches the id that selected the branch. The rest of the string, including screen name, component title, component position and adapter position, stays as it is. The additional CTA map handling below it stays untouched.

For edge cases: a product with no prices at all now shows two blank fields instead of leftovers. A product whose MRP equals its selling price should still show only the selling price, and the upfront reset makes sure no old MRP lingers. For images, two products that share the same URL pass the tag check, which is harmless because the drawable is the same.

Tests should bind a holder to a product that has both an MRP and a differing selling price, then rebind it to one with only a selling price, and assert that `mrpText` is empty. They should also start an image load for one URL, rebind the holder to another URL, deliver the first callback late, and assert the drawable is not applied. Finally, they should trigger a click on the `getPrdId` branch for both items and offers and assert that `ctaName` ends with the product id.